The account-binding screen in the TransactionManagement module opens the binding agreement through an activity that lives in the FrameWork module. This couples the module to FrameWork for one simple screen. The module should show its own binding agreement, with its own title and text.

Right now this file imports AgreementActivity from gnnt.MEBS.FrameWork.zhyh.activity, which reaches across into the FrameWork module's packages. The module already has its own activity package, where AcctBindActivity sits, and the agreement is only a scrollable block of text. So I'll add a local AgreementActivity in gnnt.MEBS.TransactionManagement.zhyh.activity. It extends BaseActivity, builds a padded TextView inside a ScrollView, and reads tm_bind_agreement_title and tm_bind_agreement_content from this module's R.

Because the new class has the same simple name, the only edit this file needs is the import. Whatever intent it builds from AgreementActivity.class then resolves to the local class without further changes. Other things still need doing and checking. The new activity has to be declared in this module's manifest, or launching it will crash. Both string resources must exist. Any extras that were passed to the FrameWork version are now ignored, and I still need to check whether the caller sends any. A test should open the agreement from the binding flow and confirm that the local screen appears with the right title and scrollable content.